Opening or toggling the gallery panel runs as separate fragment transactions. On first use the fragment is added in one step and shown or hidden in another. The add plus visibility change should apply as a single atomic step, so there is no intermediate state and no extra synchronous commits.

Right now the helper in GalleryHelper looks up the fragment by FRAGMENT_TAG. When it is missing, it creates a GalleryFragment and commits an add with commitNow. Then it begins a second transaction for show or hide and commits that with commitNow too. So on first use the fragment becomes attached and briefly visible before the hide lands, and that first call pays for two synchronous executions. I want one FragmentTransaction, begun up front. The add goes into it only when the fragment is new, show or hide always goes into it, and a single commitNow runs at the end. Hiding a fragment that is added in the same transaction is valid, so the not-found-then-hide case still works. I keep commitNow rather than a plain commit, because callers get the fragment back and set a listener on it right away, and probably expect it to be in place.

The listener assignment and the return value stay as they are. A test should open the gallery with show false on a fresh activity and check that the fragment is attached but hidden. It should then toggle to show and check it is visible, and that the same instance is found again by tag rather than a second one being added.